The parameter names on the worker launcher are misleading. In `threadLauncher`, the argument that holds a `Class` object is called `className`, and the argument that holds the fully qualified class name string is called `packageName`, even though it is not a package. `launchEvery` reuses the same confusing `className` for its `Class` parameter. Anyone reading or calling these methods has to work out which argument is which, and the Javadoc repeats the confusion. Please rename the parameters so their names match what they hold, and update the docs and messages to match. Behaviour must not change.

Right now `threadLauncher` takes a `Class<? extends WorkerParameters>` named `className`, a `String` named `packageName`, and the customer-site map. The string is passed to `Class.forName` and then `newInstance`, and the result is cast through the `Class` argument. That makes the string a fully qualified class name, not a package name. The same string is also the prefix of the thread name, joined by an underscore to the lowercased customer name, and that thread name is the key looked up in `ThreadRunningStatusMap`. `launchEvery` hands the launcher `className` and `className.getName()`, which confirms the string is always the class's own name in that path. The debug line at the end and the error log in `launchEvery` both use `className`, and the launcher thread is named from `className.getSimpleName()`.

The problem is only naming. Calling a `Class` object "className" suggests a string. Calling a class name "packageName" suggests something coarser than a class. Together they invite a caller to swap the two arguments or pass a real package name. I'm renaming the `Class` parameter to `workerClass` and the string to `workerClassName` in both methods, and the Javadoc, the comment about the cast, and the log expressions follow. The `@param` descriptions were already roughly right. Only the names they were attached to were wrong.

I considered a simpler fix: drop the string parameter and derive it from `workerClass.getName()` inside `threadLauncher`, since `launchEvery` already does exactly that. I'm not doing it here. It changes a public signature, and other callers may pass a different name string than the class's own, for example a subclass to instantiate while casting to a base type. That would need checking across the project first. A pure rename keeps the signature shape, argument order and every runtime string identical.

Parameter names are not part of Java binary or source compatibility for positional callers, so nothing else should need to change. I would still look for anything that reflects on parameter names or refers to them in documentation elsewhere. The generated thread names, the `ThreadRunningStatusMap` keys, the log text (which prints the `Class` object the same way), and the launcher thread name `SimpleName + "Launcher"` all come out exactly as before.

A test should confirm that behaviour is unchanged rather than test anything new. Calling `threadLauncher` with a worker class and its name should still produce the thread key `<fully qualified name>_<lowercased customer>`. Passing a name whose class is not a subtype of the given `Class` should still fail at the cast. `launchEvery` should still start a thread whose name is the worker's simple name followed by "Launcher".